In the player tick handler, the data-watcher slot that tracks the hotbar lantern state is written as a bare number 20 in three separate places, and the comment above them repeats it. The slot should be referred to by one shared name so that the writer here and the code that registers and reads the slot cannot drift apart. It also makes clear what the number means.

On the server tick at START, the handler checks slot 8 of the player's hotbar. It writes 1 for a lit lantern, 2 for an unlit one and 0 otherwise. It does this with func_75692_b(20, value) on the player's data watcher, and skips each write when props.hotbarLantern() already returns that value. The index 20 is a magic number repeated in three calls. The properties side, which probably registers the watcher object and reads it back in hotbarLantern(), has to agree on that slot. If anyone moves the slot because of a clash with another watcher index, every literal has to be found by hand.

I'll point each call at a constant on ExtendedPlayerPropertiesHandler, HOTBAR_WATCHER, instead of defining a local constant here. The properties handler is where the slot is probably registered, so it is the natural owner. I need to check that it is declared there with the value 20 and that the registration and the hotbarLantern() read use it too. The values 0, 1 and 2 and the skip conditions stay as they are, and I'll update the comment to name the constant. A test should pin down that the watcher index written on the tick matches the one hotbarLantern() reads, so a lit lantern in slot 8 still yields 1.